The swipe-to-delete handler on the MIME type editing screen is hard to read and maintain. It calls single-letter methods such as i, f, m and n, and routes null checks, colour lookup and blocking coroutine work through app-local wrapper classes whose purpose is unclear. It should use the standard RecyclerView, Material Snackbar, AndroidX and Kotlin runtime APIs directly, with the same behaviour. Deleting, the tinted snackbar, undo, and the failures when something is uninitialized must all work as they do now. The sibling undo and save listeners need the same cleanup.

Today the swipe callback's handler is a method named i. It checks the view holder through NullChecks.checkParameter and reads the position with _viewHolder.f(). It removes that index from the view model's mList, then runs RemoveItemJob through BlockingCoroutines.runBlocking with a trailing "1, null". It also removes the index from the adapter's dataSource and reports the change with mAdapter.mObservable.f(position, 1). It then builds a Snackbar, tints it through ColorCompat and m(), attaches UndoDeleteListener with the item and the original position, and calls n(). Each uninitialized property (mAdapter, mList, binding) goes to NullChecks.throwUninitialized and then "throw null". The logic is sound. The problem is that a reader has to guess what every call does.

My plan is to map each opaque call to the real API it stands for. The handler becomes onSwiped and the position comes from getAdapterPosition. The notification becomes notifyItemRangeRemoved(position, 1), not notifyItemRemoved, so the range stays exactly the one row it is today. The tint comes from ContextCompat.getColor passed to setBackgroundTint, and display is show(). The null and uninitialized checks go to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, keeping the same property names so the error messages do not change. I keep the explicit "throw null" after each throw so the control flow still compiles. I still need to check BaseSwipeCallback to confirm onSwiped is the hook it declares, because renaming the method only helps if it really overrides.

The coroutine call needs more care. Called from Java, BuildersKt.runBlocking takes a context and declares InterruptedException. The old call's "1, null" looks like a default-argument mask, so I pass EmptyCoroutineContext.INSTANCE explicitly. I wrap the call in a try/catch that restores the thread's interrupt flag rather than propagating the exception. If the thread is interrupted, mList has already lost the item, and the handler still goes on to remove the adapter row. The two lists therefore stay at the same size, and the shared-index comment still holds.

The same swap applies to UndoDeleteListener, where the scroll call k0 becomes scrollToPosition. It also applies to SaveClickListener, where the blank check moves to StringsKt.isBlank and checkExpression becomes checkNotNullExpressionValue. CategoryFragment is moving to clearer names at the same time. Once every caller is moved, the app.checks, app.compat and app.coroutines helpers may have no users left. That still needs a project-wide look before anything is deleted.

A test should swipe a row and assert three things: the item leaves mList and the adapter's dataSource at the same index, exactly one removal notification fires at that index, and a snackbar appears with the secondaryColor tint. Pressing undo should put the item back at the original position and scroll there. With mAdapter, mList or binding left unset, the handler should throw UninitializedPropertyAccessException naming that property.